The preference accessors have cryptic one-letter names (X, Y, S, k and similar), so code such as the guide check is hard to read and easy to misuse. They should have descriptive names, and every caller, including the guide decision, should keep working exactly as it does now.

shouldShowGuide reads the experience flag through Y() and the stored login name through S(). It treats an empty name or "guest" as a guest. For a real account outside experience mode it sets a flag through k(true). It shows the guide while X() is false, and X() means a non-empty token is stored. Nothing in those names says what they do, so I rename the accessors on the preferences class and update every caller in the same pass. X() becomes isLoggedIn, which replaces the old isLoggedIn wrapper around X(). Duplicate getters such as x(), z() and K() are dropped in favour of their descriptive twins. I rename rather than add aliases, because aliases would keep both spellings alive.

In this method I switch to isExperience, getLoginId, setHasAccount and isLoggedIn, and the logic stays identical. The guest test and the negated login check still need care. Other models (profile, article, study stage, account) move over in the same way. Whether getToken reads the same "token" key as K() still needs a look. A test should cover each case: a guest, an experience-mode user, and a real account with and without a token. It should check the guide result and the has-account flag.